The HTTP service classes that call the backend, SaowenService among them, check each response by comparing the status code to a bare literal 200. The same number is repeated in every request method across several service classes. A reader has to know what the number means, and the comments beside it ("200表示连接成功" and similar) exist only to explain it. We want these success checks to state their intent through the HTTP library's own named status constant. The point is consistent, readable code. Behaviour must stay exactly as it is: only a 200 response is treated as success.

In SaowenService each request method follows the same pattern. It builds a UrlEncodedFormEntity in UTF-8, sets it on the request, executes it with an HttpClient, and parses the body into a JSONObject only if getStatusLine().getStatusCode() == 200. This file has six such checks. RongYunXmpp, CountryService, Clientservice, AddressService and Bkservice repeat the pattern with the same literal. Nothing is broken. The issue is a magic number spread across many call sites, sometimes with a comment added only to say that 200 means success.

Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK. That class comes from the same library as the HttpResponse, NameValuePair and EntityUtils imports these files already use, so it adds no dependency. I could add a private constant in each class, or put a shared helper such as isOk(HttpResponse) in a utility class. A per-class constant just repeats the magic number under a new name. A helper would change the shape of every method and adds more to review than the problem deserves. Comparing against HttpStatus.SC_OK is the smallest edit that makes the intent plain. SC_OK is the int 200, so each condition behaves exactly as before.

The edge cases stay as they are, and I will not change them here. Any other 2xx code, such as 201 or 204, still counts as failure. In RongYunXmpp the result stays null on any non-200 status. The null-to-empty-string replaceAll in Clientservice and Bkservice runs only inside the success branch and is untouched. I only change the comparison and add the import of org.apache.http.HttpStatus next to the other org.apache.http imports in each file. I am leaving the Chinese comments in AddressService and RongYunXmpp alone. They still describe the check correctly. Further service classes probably use the same literal, so I should search the project for getStatusCode() == 200 and its spacing variants, such as ==200 and == 200, to catch every one.

Because the constant equals the literal, this needs no new behavioural test. A useful test would stub the HttpClient to return a 200 response with a small JSON body and check that the service method parses it. A second case would return a non-200 code, such as 404, and check that the method takes the failure path exactly as before. That confirms the check still treats only 200 as success. A compile over the whole project also confirms that every touched file has its import.